The menu styling fields and sprites that the lineup screen borrows from MenuScreen have names that don't match what they do. The colour called "textColor" actually paints the unselected team rows. "dimColor" is the white used for the highlighted group headers. The images named as up/down arrows and a scroll icon are really row and selection markers and the selected row's end cap. Anyone editing the lineup or menu drawing gets misled. I want these named for their roles, with the lineup screen reading them under those names and drawing exactly as it does now.

Right now the lineup drawing code reads MenuScreen's public statics and colours by names that describe something else. It draws the team rows with arrowUpImage and colours their text with menu.textColor, which holds -132893. The group header rows sit on highlightColor, are marked with arrowDownImage at frame.x, and are closed with scrollIconImage at frame.width minus its width. Their text uses menu.dimColor, which is -1. The panel text in setPanelText also uses textColor. None of this draws arrows, a scroll indicator, or dim text. The names just don't match the roles, which is why the code reads badly.

The fix is a rename in MenuScreen and an update of every user. textColor becomes rowColor and dimColor becomes selectedTextColor. The old shadowColor (-16777216) takes over the freed name textColor. arrowUpImage, arrowDownImage and scrollIconImage become rowMarkerImage, selectedMarkerImage and selectedEndImage. The private title and footer sprites get clearer names too. The same effort renames teams.panels[].cells to teams.sides[].players, which reaches TurnState and SetupTest. That also has to be followed through wherever it is used.

The catch is the reuse of textColor. Because the field still exists afterwards, any reference I miss still compiles, but it silently picks up black instead of the row colour. So I have to find every old use of textColor across the project and decide for each whether it meant the row colour (now rowColor) or the black shadow value. A plain find-and-replace isn't enough. In this file, both the setPanelText use and the team-row text use meant -132893, so they go to rowColor. The header text goes from dimColor to selectedTextColor, which keeps -1. setColors's second parameter also becomes rowColor, so callers passing a row colour keep the same meaning.

I considered leaving the old names and adding comments instead. But the public statics are read directly from other classes, so the names are what readers actually see. Renaming is clearer, and the compiler catches every reference to the removed names. That leaves only the textColor reuse needing manual care. Adding new aliases while keeping the old fields would just leave two names for the same thing.

Behaviour should not change at all. The iconX calculation still offsets from frame.x by the row marker's width minus iconWidth. The header and end-cap images are drawn at the same coordinates and clipped to fontHeight as before. A test should check that the lineup screen renders the same pixels before and after. It should check especially that team row text stays at -132893 and header text at -1. SetupTest's check that the opponent side has at least one player marked as a bowler should keep passing under the sides/players naming.